The SD-card playback screen's title does not show the device's name. The test expects it to read "Front door" for that camera. A recorded event should carry the device name through to the player as its title. That way users can see which camera's footage they are watching.

HistoricalMsg keeps a separate title field. It is read and written in the Parcelable constructor and writeToParcel, between shareFrom and time, and getTitle returns it. The SD-card player probably shows getTitle. Nothing seems to fill title with the device name, so the player's title stays empty or wrong even when deviceName holds "Front door". Rather than hunt down every place that builds a HistoricalMsg and make each one copy deviceName into title, I'll make getTitle return deviceName. I'll drop the title field entirely. Then the two values can't drift apart.

Dropping the field means removing its readString and writeString together. If I leave either one behind, every field after it unparcels shifted, starting with time. I still need to check whether anything calls a title setter or writes title directly, since those callers would break or lose their meaning. In the SdCardHistoryTest I'll assert that the player's R.id.title reads "Front door" after the row click opens the playback activity.